The card record's year field is called "year of first" everywhere: in the record class, the database helper, the XML import and a view variable. The value is actually the year of birth, read from the "yob" attribute. The misleading name makes the code hard to follow, so it should say year of birth throughout.

CardDatabase fills the record's fourth column through setYearOfFirst when it reads a single card and again when it loops over all rows. It writes the same value into the YOF column through getYearOfFirst. BriefActivity fills that field from the scanned "yob" attribute, so the stored value is a year of birth and the accessor name is simply wrong. I am renaming the field and its accessors on CardRecord to yearOfBirth, getYearOfBirth and setYearOfBirth. Every caller has to change with them: the two read paths and the insert here, plus the parser call.

I am leaving the YOF column name and the cursor indexes alone. Renaming the column would need a schema upgrade for databases that already exist, and this is only a naming fix. ViewActivity also has a TextView variable named yearOfFirst, but it is bound to textViewUid2 and shows the formatted Aadhaar number. Its new name should reflect the uid rather than a year. A test should store a card through CardDatabase, read it back, and check that the year of birth survives unchanged in YOF.